Sending a magic-background gift can make two players fetch the same animation file at the same moment. Each one downloads it and writes the same temporary file, so the file can come out corrupted or the background fails to play. The same file should be downloaded only once, and any other caller should wait for that one download.

Right now each FileCache instance keeps its own inProgress set. Two players each hold their own cache, so the gift effect and the magic background it shows never see each other's in-flight key, and both download and write the same temp file. The check also has a gap. It calls contains and then add as two separate steps, so two coroutines can both pass the check before either one marks the key. I'll move the set into a private companion object so every instance shares it, and keep inProgress as a getter so existing callers still compile. I'll replace the check with a single `!inProgress.add(cacheKey)` on the synchronized set, so only the first caller goes on and any later caller gets Downloading.

The key still has to be removed on every exit path. If it isn't, one failed fetch would leave that file stuck in Downloading for the whole process, because the set is now global. I need to check the failure branches further down. Tests should play a magic-background gift in the room and then send a second one while the first is still running.